The pointer-handling coroutine in SuspendingCall, which waits for a press to be released, cancelled or deep-pressed, reads each element of `PointerEvent.changes` through an explicit cast to `PointerInputChange`. The list already has that element type, so these casts are redundant noise. They make the long-press loop harder to read and draw compiler warnings. The wanted outcome is the same long-press logic with identical results (released, canceled, success) and no cast-related warnings, so reviewers can follow the event loop more easily.

At present, several places in the event loops index into `changes` and cast the result to `PointerInputChange`. That happens in the check that matches `change.id` against `down.id` together with `pressed`, in the `PointerEvents.changedToUp` scan, in the inner loop that looks for `isConsumed` or `PointerEvents.isOutOfBounds`, in building `LongPressReleased(changes[0])`, and in the final-pass consumption check. Since `changes` comes from `PointerEvent.changes`, its elements probably already have the type `PointerInputChange`. If so, each cast is a no-op that only adds clutter and a warning.

I only want to drop the casts and leave everything else alone. The cast on `finalEvent as PointerEvent` stays, because `finalEvent` is not typed as a `PointerEvent` at that point, so that cast may be doing real work. I'm not going to touch the control flow either. That covers the `step = 0` restart, the `continue@pressLoop`, the treatment of classification 2 as a deep press, and the rule that one consumed or out-of-bounds change is enough to cancel. The same kind of cleanup is being done to a redundant `Iterable` cast in MoveSelector, so the approach is consistent across files.

The main thing to check is that the element type really is `PointerInputChange`. If the list were typed more loosely, removing the casts would break compilation rather than change behaviour, so the compiler will catch it. Existing tests should pin down the outcomes that must stay the same. If every change is up, the result is `LongPressReleased` of the first change. A consumed change gives canceled. A deep press gives `LongPressSuccess.INSTANCE`. An empty change list ends the wait immediately.